When the cache processor is asked to cache a document before the requester has finished queuing it, the document does not reliably end up cached. The processor should wait for the requester to queue the page, then render it, so the status ends as IN_CACHE.

The requester opens a StatusFile for the page with the second argument true, which probably creates the entry and holds it. Only after that does it set the status to QUEUED_FOR_PROCESSING and close the file. If IpmCacheProcessor.cacheDocument runs in that gap, it probably sees no queued status and returns without rendering, or records a failure. Nothing then retries, so the page is never cached. The fix is for the processor to wait until the entry shows QUEUED_FOR_PROCESSING and the requester has released it, and then carry on as it does now.

The wait has to be bounded, so a requester that never queues cannot hang the processor. The launcher's polling loop is also gaining a limit from getViewerCacheTimeout, and I still need to check how these two limits interact. The test should start the processor in its own thread and queue the page only after a short delay, about 300 ms. It then joins with a generous timeout and asserts that the status reads IN_CACHE.